The int getters on the navigation direction classes throw a NullPointerException when their key was never set. getArguments already writes 0 for a missing int key. The getters, and the equals, hashCode and toString methods that call them, should also return 0 instead of crashing.

Right now getPlayerId, getSeasonId and getTeamId in FixtureFragmentDirections cast arguments.get(key) straight to int. When the key is absent, the lookup returns null and unboxing it throws a NullPointerException. getArguments, in its sibling classes, guards each key with containsKey and writes 0 for a missing int. So building the Bundle works, but reading the same value through the getter crashes. It also crashes hashCode, and probably equals and toString, which call these getters. I will give each int getter the same containsKey check and fall back to 0. That keeps the getter consistent with the value the destination actually receives. Requiring every argument to be set would be the wrong fix, because these arguments are clearly meant to be optional.

The same pattern exists in ManagerRoundsFragmentDirections and ActionManagerPlayerFragmentToManagerFixtureFragment. Their getters and the comments that warn about unboxing need the same update, and I need to check every int getter in this class, not only the three I know about. String getters should keep returning null when their key is absent. A test should build an action without setting these ids. It should check that each getter returns 0, that hashCode and equals do not throw, and that two unset actions compare equal.